Posting a rating for goods, parts or a rental phone from the goods rate screen sends the goods id and the user id in the wrong order to the comment API. Comments can end up linked to the wrong item or user, or get rejected. All three comment types should submit the table name, then the goods id, then the user id, then the comment text, so each comment reaches the right record.

In GoodsRateActivity, three branches call mPresenter.addComment: app_goods_comment, app_parts_comment and app_rentalphone_comment. Each passes the table name, then the user id from SPUtils.newInstance(getApplicationContext()).getUserId(), then goodsId, then the comment. I am changing the presenter's addComment signature (and probably the model and request building behind it) to take the goods id right after the table name and before the user id, which is the order the backend expects. Because both ids are probably plain strings, the compiler would not catch a swap. That is why I am fixing the order at each call site rather than adding a wrapper that reorders them.

All three call sites need the same reorder, including the parts branch that also resets tag to 0. The empty-comment check that shows the toast stays as it is. I still need to check that every other caller of addComment, plus the presenter, contract interface and API layer, agree on the new order. A test should check that the presenter gets goodsId in the second position and the user id in the third for each of the three table names.